The card number field groups digits with spaces as the user types ("4242 4242 4242 4242"). We want the groups separated by dashes instead ("4242-4242-4242-4242"). The number sent from the card screen must still contain digits only, with no separators.

FourDigitCardFormatWatcher rebuilds the text from the digits it finds. It walks the characters, keeps only those where Character.isDigit is true, and inserts a separator before every digit once a full group of four is done (digits > 0 && digits % 4 == 0). So the separator goes only between groups, never at the start. A trailing separator would need a fifth digit. Changing that one appended character from a space to '-' is enough for the display. Because non-digits are already dropped on each rebuild, old spaces or dashes the user types or pastes are cleaned up the same way. I'll also update the class comment to show the dashed format.

The risk is in the other code. Whatever strips formatting before the number is sent probably removes spaces only, so it has to drop dashes too. Any input filter or digits whitelist on the field likely needs '-' allowed, and maximum-length limits may need checking. I'll look for those in the card screen. A test should check that 16 typed digits show as four dashed groups with no dash at either end, that pasting spaced text is normalised, and that the submitted value is digits only.